Several test classes each carry their own copy of the loop that finds a wave view's popup menu item by its text and clicks it. JWDemoTest also duplicates the modal-dialog answering helper. We want one shared helper for each, so fixes to them need making only once.

In this settings test, the loop over show[0].ch[i].popup.getComponents() clicks the JMenuItem whose text is "settings " + i. The same loop appears in WaveViewTest, and SpdcShowTest has an instance method item(channel, text) that is tied to fb.ch. I am making SpdcShowTest's item a static method that takes a WaveView and the item text, so any test can pass whichever view it has. Here that means calling it with show[0].ch[i]. The Component and JMenuItem imports then become unused in this file, so they go.

Other callers have to change as well. SpdcShowTest's own calls become item(fb.ch[0], ...). WaveViewTest delegates from its edt and invokeLater blocks. JWDemoTest's answer/press moves into SpdcShowTest, which means press must now accept File[] as well as File and handle AWT TextField, TextArea and Button. The captured InfoBox text goes into said. The existing tests should still pass unchanged, and that is what pins the behaviour down.